Many presenters share one method name, navigateToVindicate, even though each loads something different: print tickets, customer-service info, ads, menus, messages, and so on. This makes call sites unreadable and easy to confuse. Each presenter's loader should get a name that says what it does.

Right now TicketBarcodeActivity calls presenter.navigateToVindicate() in two places: once at startup after showLoading(), and again in onRefresh. Both go to PrintTicketPresenter, which actually fetches the printable ticket list. Its comment says it turns showToastEnabled off before the request and reports errors through showTicketError. The name tells the reader nothing about that. The same misleading name appears across many presenters. In one case, ExamTicketPresenter, it even returns a SpannableStringBuilder for a barcode title rather than starting a request. UserInfoPresenter.requestUserInfo is also wrong, since it only calls logout.

I'm renaming rather than adding aliases, so the vague name doesn't survive. Each new name describes what the method does: loadPrintTickets, loadKeFu, loadHomeAd, buildBarcodeTitle, and so on. Every call site has to change along with its presenter. Here that means both the startup call and the refresh call, so pull-to-refresh keeps working. Behaviour should stay identical. A check should confirm that the initial load and the refresh still trigger the same print-ticket request, and that nothing still references the old name.